The purchase receiving screen has no test for scanning the same item twice against a purchase order. A second scan should offer the quantity still left on the order and add to the existing line. It should refuse to go over the ordered amount. With mode on, the entry should replace the line instead of adding to it. Without a test, this behaviour could break unnoticed.

The test class already drives the bill screens through helpers such as head, pick, open, scan, type, tap, text and toast. The receiving (rec) path against a purchase order is not pinned when one barcode is scanned twice. I want a test that picks the first order and waits until the depot starts with "0011". It then opens the body, scans 100000002 and saves 20. On the second scan the qty field should read "4", the remainder on the order. Probably the order line is 24, but I only assert the visible numbers.

Entering 5 on top should fail with the toast "数量输入错误：入库数量不能大于采购数量". That checks that adding is capped by the order quantity. Tapping mode should switch to replace and show the current 20. Saving 24 then sets qtied to "24", and menuText stays "1" because the line is replaced, not duplicated. No production code changes.